The constructors that take an ITypeable and pass it straight to super name that parameter differently across classes: arg, t, dummy, instance, typeable, oname, obj. The name should be the same everywhere and should say what the argument means, so readers stop guessing at its role.

In CommitWarningEvent, both the public constructor and the nested CommitWarningEventAttrib constructor take an ITypeable named arg and only call super(arg). Other classes do the same thing under other names. ProgressMessage* uses dummy, SyncItem uses t, MBOI_AddFile uses instance, ZipItem uses typeable, and OperationsMisc uses oname. None of these names tell the reader what the value is for, and dummy suggests the value is ignored, although it is passed up the chain. I'm settling on trueType everywhere, since the name reflects its role in the typing hierarchy.

This is a pure rename. Bodies, signatures and argument types stay the same, so callers are unaffected. Java doesn't bind callers to parameter names. In ZipItem the constructor also sets _dtModified, and that line must stay as it is. I need to sweep the remaining ITypeable constructors in the project for the same pattern. No new behavior needs tests; a clean compile is the check.